Several public methods carry an unclear trailing "2" with no plain-named counterpart: the dialog listener's onCancel2, ReminderNotifier.cancelAll2, WebVideoPlayer.pauseVideo2 and ActionPlayer's PlayTask.cancel2. Callers have to remember the odd suffix. They should have plain names and behave exactly as before.

In GenderBirthdayDialog, DateSelectionListener declares onCancel2. Both the CANCEL button handler and the fragment's onCancel(DialogInterface) override call it, and the Javadoc on that override names it. Renaming it to onCancel reads naturally. It does not clash with DialogFragment.onCancel(DialogInterface): the signatures differ, and the dialog only holds the listener. It does not implement the listener. The Javadoc needs the new name too.

Because this is a pure rename, every implementer and caller has to move in the same step, or the build breaks. That covers BmiResultItem's override, which still calls notifyResultChanged. The same goes for cancelAll2 in ReminderNotifier and its call in StartActivity.openMainAndFinish, pauseVideo2 and its two calls in DoActionFragment, and PlayTask.cancel2 and its caller in ActionPlayer. I should still check whether BmiResultItem or PlayTask already inherit a no-argument onCancel or cancel from a supertype, which would quietly turn the rename into an override. A test should confirm that the CANCEL button and a back press or outside touch each still reach listener.onCancel.